The class in the login.legal package named LoginManager does not handle login. It tracks whether the user has accepted the legal/privacy declaration and shows the declaration dialog. The name misleads anyone reading launch, application or test code. I want it named for what it does, with every caller still working.

Right now LoginManager's companion singleton answers isLegalAccepted and shouldShowUpdateDeclare, records acceptLegal, shows the dialog through show with a LoginCallback, hands back the dialog, and releases itself in destory. LoadingPageActivity and FuApplication use it to gate start-up init. Several Robolectric tests, this gallery save test among them, call acceptLegal first so they can skip the dialog. Nothing in that surface touches login, so I'm renaming the class LegalDeclareManager. That fits the existing LegalDeclareDialog next to it. I'm not adding a type alias or a deprecated wrapper, because all the callers are inside the project and keeping both names would preserve the confusion.

This is a pure rename and behaviour stays the same. I'm leaving LoginCallback and the misspelled destory untouched so the change stays focused. Every import and every Companion.getInstance() call has to move, including the comment in onDestroy. This test should keep doing exactly what it did: accept the terms through the renamed class, launch LoadingPageActivity from the album edit link, and assert the saved JPEG count.